The flashlight screen misbehaves in three ways. The first tap on the switch after launch does not reliably turn the torch on, because the switch looks "off" while the static toggle state can say otherwise. When the camera is busy and the error dialog appears, a surface change can still crash the activity. The battery-level receiver is never released when the screen is destroyed. Each case should behave cleanly.

The click handling for ib_switch toggles based on the static kaiguan flag. It starts as true, and because it is static it outlives one activity instance. Yet onCreate always sets the button to bk_switch_off, so the image and the flag can disagree. That makes the first tap act as "turn off" while the screen already looks off. The cheapest fix is to reset kaiguan to false in onCreate, right where the off drawable is applied, so the flag and the image always start together. The quick-start path probably flips it again later when it turns the torch on, and that still needs a look.

When opening the camera fails, camera stays null and a dialog is shown. The preview surface is still laid out, though, and surfaceChanged goes straight to setPreviewDisplay on camera. An early return when camera is null is enough, since there is no preview to attach anyway.

BatteryReceiver is currently created as a local and registered, so onDestroy has no handle to unregister it and the registration leaks. I'll keep it in a field and call unregisterReceiver in onDestroy. I still need to check that the registering method always runs before destruction, even when the camera fails. Otherwise unregisterReceiver would throw.

The tests should pin down three things. The first tap turns the torch on, and the second turns it off. With quick start off, the torch stays off until a tap turns it on. Driving surfaceChanged with a busy camera must not crash. The test helper that resets the static state should also clear camera.